The bind-phone screen still takes TokenInfo and UserInfo from the plugin's own cache package, while the sibling account screens are moving to the shared bestv.commonlibs.net.info versions. Its network call is also written against unclear short names (okhttp3.z, rx.android.b.a, .b/.a chains) that are hard to read or check. It should use the shared classes and the standard OkHttp and RxJava API names, with the same bind behaviour.

Right now the phone-binding method in BindPhoneActivity builds a TreeMap with the password, captcha and token, turns it into a body typed as okhttp3.z through ApiManager.getJsonRequesrBody, and posts it to "/user/thirdPartBind". It then chains .b(rx.e.a.c()), .a(a.a()) and .b(subscriber). These names are unclear, and I read them as: run the request on the IO scheduler, deliver results on the Android main thread, then subscribe. TokenInfo and UserInfo come from com.lanvezo.app.pluginhome.cache.info. ChangePwdActivity, RegisterSuccessActivity, UserInfoActivity and AvatarSelecteDialog are moving to the shared package and the readable names in the same pass, so this screen has to follow or it is left behind.

The fix is to import TokenInfo and UserInfo from bestv.commonlibs.net.info, type the body as RequestBody, and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am keeping the threading exactly as it is, with only the names changing, so the success toast "绑定成功" still runs on the main thread. I still need to confirm that the shared TokenInfo.getToken() returns the same token as the old cache class. I also need to check whether the old cache package has other users before anyone deletes it. A useful test would check that the bind request still carries password, captcha and token and that success still shows the toast.